The steamer (蒸煮机) does not show its live state and temperature the way the kettle does. Its console tile and its control screen should read "状态 加热" / "温度 75℃" and "当前状态：加热" / "当前温度：75℃", so operators can see at a glance what the steamer is doing.

In the gateway screens test, the fryer and steamer flows already check the set-temperature path. Tapping the steamer opens a ZBJControlFragment, and ivAdd sends 81 as SetTemperature after a short pause. Nothing checks what the steamer reports back, though. Its tile probably leaves tv_value_one and tv_value_two empty or generic, and the fragment's tvCurrentState and tvCurTem are probably never filled from the device's readings. The kettle already does this, so I want the steamer to reuse the same state and temperature mapping instead of getting a separate formatter. That keeps the labels ("状态 ", "温度 ", "当前状态：", "当前温度：", and the ℃ suffix) consistent across device types.

The test should pin down both surfaces from the same backend data: the tile found through ConsoleScreens.deviceRow for "steamer-1", and the fragment opened after tapping it. Both should show heating (加热) at 75℃. The steamer's backend fixture probably needs to report those values. I also need to look at how the steamer's state codes map to text, in case they differ from the kettle's.